The Paytm account verification in the cash flow still reads its verify URL from the old server-URL holder. Everything else, including the SMS URL in that same call, already uses the unified URL constants. This one stray reference should go, so that all endpoint addresses come from one place.

Right now CashAccountVerifier builds a VerifyRequest for the "paytm" verify type. It takes smsUrl from ApiUrls.SMS_URL but takes verifyUrl from ServerUrls.cashPaytmUrl. That leaves the request drawing on two URL holders, while the file imports only ServerUrls. The other API code already uses ApiUrls names, for example in WelvilorApi, so this leftover ServerUrls use is the odd one out. I'll switch the verify URL to ApiUrls.cashPaytmUrl and swap the import. That way ServerUrls is no longer imported here and the whole request draws on one source.

I still need to confirm that ApiUrls really defines cashPaytmUrl, and that it points at the same endpoint ServerUrls did. If it doesn't, the Paytm binding would quietly hit the wrong address. I should also look for any other ServerUrls references elsewhere before deciding whether that class can go. The rest of the builder chain stays as it is: the headers, the theme and the limitMcc(true) flag. A test should check that the request built for the Paytm bind view carries the expected verify URL next to the SMS URL.